When a visitor starts a call after the chat's operators have gone offline, the launcher's visibility is not recomputed, and the chat the call starts for is not stored in the conversations list. The call's conversation should open under that chat, and the launcher should update.

LauncherUtils today only hands out small helpers such as getDefaultTitle, which falls back to "Call" when no app context is available. The call-start flow in the pre-chat form now needs two more things from it. The first is a way to have the launcher work out its visibility again. I plan to forward that to LauncherManager.refreshLauncher rather than copy its logic. The second is a way to put the chat into the conversations table, as a new row or an update to its existing row, so the call's conversation has somewhere to open. That goes to ConversationStore.syncConversation, which is gated by a store flag. The helper hands the chat back wrapped in a SalesIQResult, since the caller reads that result type.

The context parameter is kept only because callers pass one. It stays unused, so I suppress the warning. When store is false, nothing is written and the same chat still comes back as a success. Tests should check both store cases: true writes the row, false skips the write, and each returns a successful result whose data is the given chat. They should also check that refresh reaches the launcher manager. Other pieces of this flow, the new submit extensions and the offline texts, still need a look to confirm they call these helpers as expected.